In DefaultNavigator, the comment on the helper that makes AccountPresenter members fail with TODO says there is "no caller and no screen of this kind" and defers to "the lead". It should instead explain why those members have no screen: what they were first built from, or that they named none.

DefaultNavigator implements AccountPresenter. Most members build a Destination through screen(), which wraps a creator in a FragmentDestination. The members with no screen go through unknown(member), which throws TODO("AccountPresenter.$member has no screen yet"). The comment on that helper is a TODO(nav) note saying there is no caller and no screen of this kind and that the lead picks the target. That is not much use to a reader. It does not say why these members have nothing to point at, so it reads like an open decision rather than a known gap.

I'll replace it with a plain explanation. It will say these members were first built from creators that exist nowhere in the project (MainFragmentFactories, OverviewFragmentFactories, SectionFragmentFactories, PaymentDialogFragmentFactory), or that they named no screen at all. I still need to confirm those names really are absent before I write that as fact. Only the comment changes. unknown() and its TODO message stay the same, so behaviour does not change and no test is affected.